The custom views and fragments do their null checks and uninitialized-binding checks through a helper class, getTextBreakStrategy, whose name and method names say nothing about what they do: ServiceStartNotAllowedException, ForegroundServiceStartNotAllowedException and RemoteActionCompatParcelizer. Anyone reading DestinationHeaderView, or the login-button, error-view and biometric screens, has to guess that these calls guard parameters and bindings. These checks should use the standard Kotlin runtime checks, so their purpose is clear at a glance and their behaviour matches what Kotlin developers expect. Everything else about the views must behave exactly as it does now.

DestinationHeaderView calls getTextBreakStrategy in three recurring ways. ServiceStartNotAllowedException(x, "") sits at the top of the constructors and of public methods such as showDisclaimer, setTitleOnlyMode, setDisclaimerActionCallback and the static collapseDisclaimer and invokeCallback, always on a non-primitive parameter. ForegroundServiceStartNotAllowedException(x, "") follows values produced inside the class, such as the freshly built DestinationHeaderBinding and the disclaimerLayout or imgTrackingIndication view read from it. RemoteActionCompatParcelizer("") runs only inside the `binding == null` branches that come before each use of the binding.

The call sites make the intent fairly clear. These are probably a parameter null check, an expression-value null check and an "uninitialized lateinit property" failure, which are the checks Kotlin's Intrinsics provides. The names of the helper methods are unclear and describe none of this, so every reader has to work that out again. The fix is to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException directly. The file already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath and importing kotlin.jvm.internal.Intrinsics adds no dependency.

I could wrap the intrinsics in a helper with a readable name, or drop the checks altogether. A new wrapper would only be another layer to learn. Dropping the checks would change behaviour: a null context would fail later, deep inside LayoutInflater, and a null message would be shown as empty text by setText, instead of either failing at the method boundary. Calling Intrinsics keeps the checks where they are and makes them self-explanatory. I also keep the empty-string messages as they are, because changing the text is a separate decision.

Some edge cases need care. throwUninitializedPropertyAccessException always throws, so the `views = null` assignments after it are unreachable. I leave them and the if/else shape alone, including the places that assign planeViews, animatedViews or sizeViews in an else branch, so the control flow stays exactly as it is. The parameterless-ish constructor DestinationHeaderView(Context) delegates to this(context, (byte) 0) and checks afterwards, and I keep that order. I also make no change to the inflation, the casts or the GONE/VISIBLE logic.

The same helper appears in TimelineLoginButtonView, ShlitaErrorView and BiometricAcceptServiceFragment, with the same three patterns, so they get the same replacement. That includes the two consecutive parameter checks in ShlitaErrorView.refresh and the uninitialized check on userManager. Other classes probably still import o.getTextBreakStrategy. I still need to search for them, and to check whether the helper class has callers left before deciding anything about it. I should also confirm that no call site depends on a particular exception type coming from the old helper.

Tests should pin down that the behaviour stays the same. Constructing DestinationHeaderView with a valid context still inflates and attaches the binding, with disclaimerLayout and imgTrackingIndication GONE. showDisclaimer sets the text and makes the disclaimer visible, and setTitleOnlyMode hides the destination and plane and shows the from text. Passing null from Java to showDisclaimer, setTitleOnlyMode, setDisclaimerActionCallback, invokeCallback or the constructors should fail immediately at entry rather than later inside a view call. setTrackingIndicationVisible(false) should still yield GONE rather than INVISIBLE.